The four shared layout-node setters in ComposeUiNodeSetters have single-letter names (n, m, o, l). Anyone reading the layout code that uses them has to look up the class comment to learn which one sets the measure policy, the composition locals, the key hash or the modifier. They should have names that say what each one sets, so the call sites read clearly.

ComposeUiNodeSetters holds four static LayoutNodeSetter instances, each wrapping one of the ComposeUiNode.Companion setter getters: measure policy, resolved composition locals, composite key hash and modifier. Their names are single letters, and the mapping lives only in the class comment. WeekdayPickerContent shows the cost: it copies each field into a local with a descriptive name just so the layout code stays readable. I will name each field after the Companion getter it wraps: setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. That keeps the link to ComposeUiNode obvious and needs no new mapping. I leave the kind field and the constructors alone.

This is a pure rename, so behaviour does not change. Every reference to the old names has to be updated, or the build breaks. WeekdayPickerContent is one such caller, and there are probably others that still need a look. The class comment still lists the letters and should be reworded to match the new names. A successful compile across all callers is the main check.